After progress is merged from the server, the player reloads its chapters from the database thread. The chapter list and progress shown in the UI are then updated off the main thread, which can crash or misbehave. The reload should update the UI on the main thread.

In PlayerPresenter, the callback passed with a delay of 0 merges server progress into the local database and then calls loadChapters() directly. The existing comment says this runs on the database thread. The reload is needed afterwards so that progress read from the database includes the server values. loadChapters probably pushes results into views or adapters, and Android requires that work on the main thread. Calling it from the database thread risks CalledFromWrongThreadException or inconsistent view state.

The smallest fix keeps the merge on the database thread and hands only the reload to the main looper. I do that with a new Handler(Looper.getMainLooper()) and post a Runnable that calls loadChapters, so I need to import Handler and Looper. Because the post comes after the merge writes, the reload still sees merged values. Whether loadChapters starts its own database work and can safely be called from the main thread still needs a look. The view might also be detached by the time the Runnable runs. A test should check that loadChapters runs on the main looper after the merge finishes.